The TuneIn now-playing screen no longer builds against the reworked shared now-playing base class and the player, zone, preferences, tooltip and dialog APIs it uses. The Deezer, Tidal and vTuner screens are being moved to the new names at the same time. TuneIn needs the same update, with no change in what users see: the same album art, overlay behaviour, group subtext, action bar colour and icon, favorite-removal dialog, and preset saving. Until it is updated, the TuneIn module will not compile, and it cannot ship alongside the other services.

Right now this fragment reaches the player layer through `albumArtUtils`. It calls `getAlbumArt` for the bitmap, `execute` for the command-391802 lookup in `hideOverlay`, and `getSongMetadata` when building presets. It passes `getCurrentAudioSource()` as the zone argument and reads groups through `zoneQueries.getDeviceGroups`. All of these have moved. The Deezer screen already uses `playerManager.getBitmapIfReady` and `dispatchCommand` with a current zone, and `zoneController.getZoneDevicesSorted` for groups. So I'll switch TuneIn to `playerManager` and `zoneController` with the same arguments, and feed them `playFiPreferences.getCurrentZone()`. The behaviour of `hideOverlay` must not change: it is true only when the result is a `DefaultPlayer`, and false for anything else or null.

The base-class overrides need the most care, because the names were reshuffled rather than simply renamed. The method returning `R.color.tunein_material_colorPrimary` now overrides `getDefaultActionBarColor`. The one returning the drawable `R.drawable.tunein_ab_icon` now takes the name `getActionBarColorAttr`, the name the colour method used to have. The Tidal screen follows the same pairing. Both renames have to happen together. If I rename only one, two methods share a signature, or the drawable resource lands where a colour is expected. The `@Override` annotations will catch a mismatch at compile time. The track-binding hook, currently the unclear single-letter `a(...)`, becomes `updateTrackInfo` with the same parameters, matching Deezer and vTuner.

A few smaller renames follow the same pattern. `playFiPreferences.showToolTip` becomes `setToolTipShown`, as vTuner uses. `tooltipHelper.setBusy` becomes `dismiss`, still passing `isBusy`. `AlertDialogFragment.AlertType.REMOVE_FAVORITE` becomes `DialogType.REMOVE_FAVORITE`. The UI cache manager is now named `TuneInManager` in the `tunein.ui` package. This file already imports the SDK `TuneInManager` for the current child's image and title. So I'll drop the old `TuneInUiManager` import and fully qualify the UI one where the favorite cache is fetched, rather than aliasing the import or qualifying every SDK call.

The preset paths pass the audio source to `PresetListManager.buildPreset` and `addPreset`. They currently use `getAudioSource().getId()`, and the updated preset API takes `getLabel()` in that slot. I still need to check that the preset manager's parameter now means the label and not an id, so the saved scene is keyed correctly. The rest of that logic stays as it is. A preset is built only when the metadata has a non-null container id. The song name fills both title arguments. `addPreset` and its toast run only while `getActivity()` is non-null, using the application context.

Edge cases are the ones the code already handles. `getBitmapIfReady` may return null, and then the existing fallback branch runs. `getZoneDevicesSorted` may return null or an empty list, which still has to produce an empty subtext. `getPlayableSong` may return null, which skips the preset entirely. Nothing in this file changes how those cases are handled. I only need the new methods to keep the same nullability.

For testing, compiling the module against the updated base class is the first check. Beyond that, a test should confirm several things. `hideOverlay` is true for a `DefaultPlayer` and false for null or another player type. Three groups labelled Kitchen, Den and Office still give "Kitchen (+2)", and a null or empty list gives "". The action bar colour hook returns the TuneIn colour, and the icon hook returns the TuneIn drawable. Saving a preset with no container id builds nothing, and with one it passes the audio source's label.